The two general-labor recruitment tab fragments (job search and recruitment) expose the same operations under different names. One uses refresh, reset and setLoadingFooter, the other resetState and resetAll, and the names do not say which call reloads and which only clears. Please give both fragments one clear, matching vocabulary so callers, such as the home activity, can treat them alike.

In the job-search tab fragment, refresh() zeroes mainLastLoadPosition and subLastLoadPosition and then starts loading again from the main list's first page. reset() returns early when getBinding() is null, and otherwise clears state and items without starting a load. setLoadingFooter() only stores the footer. The recruitment tab fragment has the same two behaviours, but calls them resetState and resetAll. "resetState" actually starts a reload, which makes the pair easy to mix up. I'm renaming both pairs to refreshData (clear and reload) and clearData (clear only), so each name says whether a load follows. I'm also shortening setLoadingFooter to setFooter.

The bodies stay the same, including the null-binding guard in clearData and the ordering in onTabViewCreated: onReloadData, then initViews, then refreshData. I'll update that call and its comment. Every external caller of refresh, reset, setLoadingFooter, resetState or resetAll, probably the home activity, still needs a look and an update, or the build breaks. A test should pin down two things: refreshData resets the positions and requests the first main page, and clearData empties the adapters without issuing any request.